SDK startup in the background initialization runnable hands the wrong objects to several components. The remote value fetcher is not the one registered for config results or passed to the connector manager, and the web view helper and event reporter are seeded from the wrong profile data. Startup should wire the device event tracker, fetcher, connector manager, web view helper and event reporter so they agree with each other. Settings should no longer be fetched as a side effect of debug mode during startup.

Right now the runnable builds a DeviceEventTracker and stores it in owner.deviceEventTracker, then passes that field to the RemoteValueFetcher constructor. That constructor takes a ContentLoader as its config argument, so the tracker has to be built as a ContentLoader. After that, the same runnable registers owner.triggersManager with rm.submit and passes triggersManager to ConnectorManager, even though the fetcher has just been built and is the component meant to take remote values. The config callback in TracebackManager$1$1 also calls triggersManager.stopAll(). To match, that callback should flush the fetcher's pending work, which means the fetcher needs to be the submitted target here.

The event reporter is seeded with userProfile.track(liveUpdateActions). The config callback already seeds it with buildSnapshot(liveUpdateActions). So I'll use buildSnapshot on the profile as well, and the initial config and the refreshed config then come from the same kind of call. Likewise WebViewHelper.setConfig is fed getCache() from the profile, and it should get the profile's config instead. Whether the profile exposes those two methods still needs a look.

The debug block calls settingsManager.getSettings(appContext) and also sets the sequenceA counter from sequenceB, whose purpose is unclear. I'm dropping the whole block. Debug is probably better carried by TraceSettings, which gains a debug flag, than by a startup side effect. I need to check that no other caller relies on settings being loaded at this point. A test should check three things: the fetcher, not the triggers manager, is what rm.submit and ConnectorManager receive, and the config callback flushes it. The reporter's first setConfig uses the snapshot with false. Starting with debug on no longer triggers a settings fetch.